The profile page's logout click handler is very hard to follow. It works through types and methods with unclear short names (`kc.a_2`, `r_2`, `mc.a_2.b()`, `.b(...)`). Its success and error handling goes through general-purpose adapters in the book-detail package, picked by magic "kind" numbers (2 and 26). I want the handler written in plain RxJava and direct view-model calls. Behaviour must not change: logout runs on a click, completion is observed on the main thread, the page is told the sign-out finished, any failure is shown as a message, and the subscription is tracked so it is disposed with the view model.

Today `onClick` gets the view model from the fragment and calls `repository.logout()`. The result is held as a `kc.a_2`. It takes a scheduler from `mc.a_2.b()` and null-checks both, the scheduler with the message "scheduler is null". It then wraps them in a `CompletableObserveOn`. A `CallbackCompletableObserver` is built from two adapters: `ViewModelTaskRunnable(viewModel, 2)` for completion, and `ConsumerAdapter(new ProfileViewModel$logOut$disposable$2(viewModel), 26)` for errors. The handler subscribes with `.b(observer)` and then registers the observer with `viewModel.disposables.b(...)`. Nothing in this file says what kind 2 or kind 26 actually does. That is the core problem: a reader has to open two shared switch-style classes in another package to learn what a logout click does.

The profile view model is now a Kotlin class. It exposes `repository`, `disposables` and a sign-out `refreshSignal` as `@JvmField`, and it has a `logOutError(Throwable)` that turns a failure into a `PageState.Message`. So I can drop both adapters. Completion becomes an `Action` lambda that pushes a value into `refreshSignal`, and errors become a `Consumer<Throwable>` method reference to `logOutError`. I prefer this to keeping the kind-numbered adapters with better names. The adapters' dispatch-by-integer design is exactly what hides intent, and the view model now gives direct entry points. The surrounding types become `Completable` and `Scheduler`, with `AndroidSchedulers.mainThread()` as the scheduler. The calls become `subscribe` and `CompositeDisposable.add`, and I need to confirm that the scheduler is the same one `mc.a_2.b()` returned. The Kotlin companion object is reached from Java as `ProfileFragment.Companion`, so that reference changes too. The sibling consumers in this package move to `Function1` and the RxJava `Consumer` interface in the same spirit.

I keep the ordering and checks as they are. Both null checks run before wrapping, with the same "scheduler is null" message, and the subscription starts before the observer is handed to `disposables`. If the composite is already disposed when `add` runs, RxJava probably disposes the observer straight away. That matches today's order, so I leave it alone. I should also check that kind 2 really meant "signal sign-out finished" and kind 26 really routed to the logOut error body, so that the replacement keeps behaviour.

A test should stub the repository's `logout()`. On completion, `refreshSignal` should emit exactly once and `messageSubject` should stay silent. On error, `messageSubject` should receive a `PageState.Message` with the resolved code and text, and `refreshSignal` should stay silent. After the click, `disposables` should contain the observer.